The weekday-exclusion filter still computes the day of week with our own `DateCalculator` and `WeekDay` types, while the rest of our recurrence handling is moving to the dmfs rfc5545 library. The filter should take that library's calendar metrics and weekday enum, so that one consistent calendar model is used and callers can pass the library's weekday sets directly.

Right now the constructor that sets `type = 3` takes a `DateCalculator` and an `EnumSet` of excluded days, and stores `WeekDay.values()` as its state. `isAllowed` breaks the timestamp into year, month and day with `TimeUtils`, asks `dayIndex` for an index, looks that index up in the stored array, and allows the time unless the resulting weekday is in the excluded set. I want the same logic to run on rfc5545 types: the constructor takes a `CalendarMetrics`, stores `Weekday.values()`, and `isAllowed` uses `Instance.year`, `Instance.month` and `Instance.dayOfMonth` along with `getDayOfWeek`. Swapping the types without reworking the lookup keeps the change small.

The edge case is index alignment. `getDayOfWeek` has to return an ordinal that matches the order of `Weekday.values()`, and `Instance` month numbering has to match what `getDayOfWeek` expects. Both probably hold, but I need to confirm them. Callers that build this object with a `DateCalculator` or a `WeekDay` set still need a look and will likely have to change. A test should exclude a single weekday and check that a timestamp on that day is rejected and timestamps on the neighbouring days are allowed.